The backend server's IP address is hard-coded as a literal in many request URLs across the app: the payment page, the LetsMeet services, the questionnaire endpoints and the friends list. Pointing the app at a different server means hunting down and editing every copy. The address should be defined once and used by all of these requests.

Right now BeMyGuidePayment.init() builds the payment page URL from a literal IP followed by /Guiddoob2b/Payment.aspx and the encoded tour fields. The same literal appears elsewhere: in GuiddooRawRequest.BASE_URL, in FriendsFragment's GetFriends call, in Drawer's doGetQuestionaries, and in UserPrefsFragment's loadQuestionnaire. Each path goes to a different service, such as LetsMeetService, WebServicepublished1 or MeetService. Because of that, one shared base URL won't fit. Only the host is common.

So I'll put the host in a single SERVER_IP constant in the existing AppConstants utility class. Each call site will prepend "http://" and keep its own path, so the resulting URLs stay exactly as they are today. BeMyGuidePayment and the other files need the AppConstants import. I should also grep for any other copies of the literal IP so none is left behind. A test should check that the payment URL built from a sample entity matches the old string character for character.